The night "do not disturb" setting on the message settings screen reads backwards. When a user turns it on, the screen treats it as off, and the reverse. The server status code and the stored switch need to agree again, so the shown state matches what the user picked.

In the night-disturb handling of MessageSettingsActivity, the status string and the stored boolean are mapped the wrong way round. When there is no reply object and the main switch is on, the code fills the status from NoticeUtil.getNightDisturbSwitch() as "4" for on and "2" for off. When a reply status is present, it stores the switch as true only if the status equals "4". The same mapping is used when an empty status is backfilled. If the server treats "2" as the enabled state, every spot inverts it, so the switch the user sees is flipped. The fix is to use "2" for on and "4" for off in all three places, keeping the store and backfill paths matched.

This mapping probably also appears elsewhere, for example where the status is sent when the user toggles the switch. I still need to check those places so they use the same codes. A test should cover two things. A reply status of "2" sets the switch to true, and an empty status with a stored true backfills "2". The fallback built when the main switch is on and no reply exists should also follow that rule.